The payment web page hands the app a callback name, and the app runs that name as part of a script inside the WebView without checking it. The WebView also loads plain-HTTP content inside HTTPS pages. Anything other than a plain, optionally dotted JavaScript name should be turned away with nothing run, and mixed content should be refused outright.

In WebPaymentActivity the callback string goes straight into String.format for a "javascript:%s(...)" script, so whatever the page passes is run as code. I plan to check it against a pattern for a JavaScript identifier with optional dotted parts, log "invalid callback name" and return early. The alternative is escaping the value, but that would still run arbitrary text as code. A null callback still skips the check, as before. Separately, WebFragment sets mixedContentMode to the bare literal 0, which is the always-allow mode. Setting WebSettings.MIXED_CONTENT_NEVER_ALLOW names the intent and refuses mixed loads. It stays inside the existing SDK 21 guard.

For the test file, I extend the getAllUPIApps test. A name with a space, "on Apps", must produce no script; scriptAfter probably reports "none" in that case. I rename the load-error test to pageRefusesMixedContentAndReportsLoadErrors and assert the mixed content mode after openPage, so a future change back to 0 fails. The existing onReceivedError log check stays as it is.